In the TongRen tree list, rows sometimes show the wrong text indent after scrolling, because report rows can pick up the extra left offset meant for non-report rows. Separately, when a request fails, the user gets no message and the progress indicator stays on. Both should behave correctly.

In the adapter's view binding, when isReportNode(node) is true the icon is made visible, and otherwise the icon is hidden and the label gets a 15px left padding so the text lines up. The report branch never sets padding. Since list rows are recycled through TongRenViewHolder, a report row that reuses a view last bound as a non-report keeps the stale 15px offset. I will reset both the label and the second label to zero padding in the report branch. Setting it explicitly on every bind fits the pattern better than clearing it in one place, and the non-report branch probably needs a look to make sure it pads the second label as well.

The request callback's onFailure is empty, so the spinner from the loading state is never dismissed. I will show the message in a short Toast, using getActivity(TongRenTreeAdapter.this) for the context, and then call hideProgress(). A test should bind a non-report row and then a report row to the same view and check that the padding is zero. It should also simulate a failure and check that the toast appears and the progress is hidden.